This TV tabbed content detail widget reports the wrong value for whether a screen view had ads. It reports whether the item is new, so the ads analytics are wrong. The flag should reflect whether ads are actually available for the item. The widget also needs to follow the updated text and image binding calls of the shared view components, which other widgets are moving to, so it keeps building and renders as before.

When the widget tracks a screen event, it builds a ScreenEventPayload with the item, its itemPosition (or 0), and withAds set from it.isNew. Whether content is new has nothing to do with whether it carries ads, so an item that is new but has no ads is reported as having ads, and the reverse. The item already has an adsAvailable field, so I pass that through. There is no reason to derive the flag from anything else. I still need to check whether adsAvailable is nullable; if it is, the payload needs a sensible default.

The shared components are changing their method names, and the other widgets are moving with them. Text views now use bindText in place of bindTextModel, and the image atom uses bindData in place of loadImage. In bindText and bindImage I switch to the new calls and pass the same TextModel and ImageModel values. The badge and lock visibility logic stays as it is, so rendering should not change. Other widgets are also moving from getBindingView to a bindingView property and from bind to bindModel, so this class probably needs a look for matching overrides. A test should check that withAds follows adsAvailable and not isNew. It should use an item where isNew and adsAvailable differ, and should also check that position falls back to 0 when itemPosition is null.